The animation and border-drawing code in SampleActivity has accumulated clutter that makes it harder to read and review. The preference listener keeps two references to the same activity. Boolean assignments inside `if` conditions are compared with `== true`. The keyguard fade calculation casts a value that is already a float. The notch path code reuses the `topSpan` variable to hold an unrelated negated radius, and a comment points at a hard-coded line number that no longer matches. Clean these up so the code reads plainly, with no change to behaviour or to what is drawn.

PreferenceChangeListener keeps two fields, `activity` and `owner`, both of type SampleActivity. The only construction site passes `this` for both arguments, so they always point to the same object. I plan to drop `owner` and the second constructor parameter, and to update the `registerOnSharedPreferenceChangeListener` call to match. Before I remove the field I need to confirm that nothing in `onSharedPreferenceChanged` or anywhere else in the class reads `owner`. If something does, it should read `activity` instead. The assignment to `prefsListener` stays as it is, because the comment there explains that the field reference is what keeps the weakly held listener registered.

In `setAnimating`, `if((animating = enabled) == true)` and `if((instantFade = keyguardLocked) == true)` compare a boolean assignment against `true`. Removing the comparison gives the same branch, since the value of the assignment is the boolean itself. I am keeping the assign-and-test form because the comment right above it describes exactly that pattern. Splitting it into two statements would be a larger rewrite than this cleanup calls for.

In the keyguard fade, both arms of the ternary divide a long by `1000000L` and then by a float literal (`120f` or `500f`), so each arm already produces a float. The `(float)` cast around the ternary does nothing, and it adds one more layer of parentheses to an expression that is already dense. I will remove the cast and its parentheses and leave the `200000000L` threshold and the divisors alone.

The notch section needs the most care. It currently reassigns `topSpan = -notchTopRadius` and then passes `topSpan` to the two `rQuadTo` calls, one curving into the notch and one curving back out. That reuse is confusing, because `topSpan` means something else earlier in the method. I will introduce a dedicated local for the negated notch top radius and use it in both curves, so the path coordinates stay identical. The catch is that `topSpan` is no longer overwritten. If any code after this block reads `topSpan` and relies on the negated radius, its result would change. I need to check the rest of the method before making the change. The comment that refers to "the matching curve at 635" also goes stale as soon as lines move, so I will reword it to refer to the curve below.

None of this should change what appears on screen or how preferences are handled. A check should confirm that the border path built for a display with a notch matches the previous path point for point. It should also confirm that the fade value is the same for both the under-200ms and over-200ms unlock cases, including the instant-fade path when the keyguard is locked, and that preference changes still reach the activity through the listener.